The shared Compose colour values and `TextStyle` extension properties are named like types or getter functions: `White1`, `Hint_gray1`, `SemiBold17`, `Regular13`, `getRed`, `getFrankfurterRegular17`. This breaks Kotlin's convention that properties start lowercase. It makes the design tokens read like classes at every call site and probably trips the project's naming checks.

The tokens should be renamed to lowerCamel-style property names, such as `white1`, `hint_gray1`, `semiBold17`, `regular13`, `red` and `frankfurterRegular17`. Every screen should use the new names, including the Payback services screen. Nothing that renders should change.

Today the Payback services screen imports `White1` and `Hint_gray1` from the compose theme package, and `SemiBold17` and `Regular13` from the extensions package. `PaybackServicesContent` paints the collapsing toolbar, the loading box and the `LazyColumn` with `White1`. It draws its `HorizontalDivider`s in `Hint_gray1`. `EntitlementItem` styles the title with `TextStyle.SemiBold17` and the switch subtitle with `TextStyle.Regular13`. Each of these is a top-level property or a `TextStyle.Companion` extension property, but the capitalised names make them look like types. A few others, like `getRed` and `getFrankfurterRegular17`, look like getter functions.

I want the declarations and all their callers to follow the ordinary property naming rule. The rule is a leading lowercase letter, and apart from dropping `get` prefixes I won't reshape anything else about the names. That means `Hint_gray1` becomes `hint_gray1` and `Payback_blue1` becomes `payback_blue1`, keeping the underscore. Apart from the `get` prefixes, I'm only fixing the case of the first letter so the mapping from old to new stays mechanical and easy to review. The `get` prefixes go away because a property does not need a getter-style name: `getRed` becomes `red` and `getFrankfurterRegular34` becomes `frankfurterRegular34`.

One option would be to keep the old names as deprecated forwarding properties so callers can migrate gradually. Everything that uses these tokens lives in this project, though. A one-step rename across all call sites is simpler and leaves no duplicate names to clean up later. So I rename the declarations in the theme colour file and in the `TextStyle` extensions file. Then I update each consumer, including this screen, the coupon description and details content, the coupons bottom sheet, the coupon price box, and whatever else imports them. The doc comments that name the tokens, like the note that Payback styles pair `payback_blue1` with the payback_regular font, should use the new spelling too.

There are a few edge cases. Short lowercase names like `red`, `yellow` and `white1` are more likely to collide with local variables or parameters in some composables, so any file where such a name is already in scope needs a look for shadowing. Files that import both the colour and a same-named symbol from elsewhere also need checking. The getters themselves stay as they are: each read still builds a fresh `TextStyle`, and the Payback ones a fresh `FontFamily`, so identity comparisons stay unreliable just as before.

Nothing here should change behaviour, so the main thing to verify is that the whole project compiles with no leftover references to the old names. Where screenshot or UI tests exist, the Payback services screen and the coupon screens should render pixel-identical backgrounds, divider colours and text styles. A quick check that the naming rule no longer flags these declarations would confirm the goal.